The overlay layers in the Bananadolphin renderer carry dead code. Each layer's render method fetches the entity's level and its x, y and z position into locals that are never read. One comment even admits they are unused. The same leftover pattern sits in the other mob renderers. This is noise that misleads readers and does work on every frame for nothing. I want these layers cleaned up so they contain only what the overlay decision and draw actually need. Rendering behavior must not change.

Both anonymous RenderLayer subclasses in BananadolphinRenderer override m_6494_. Each starts by assigning entity.m_9236_() to a LevelAccessor local and m_20185_, m_20186_ and m_20189_ to doubles x, y and z. Nothing reads them. The only input to the overlay decision is the entity itself, passed to Mostrarbananadolphin1Procedure.execute or Mostrarbananadolphin2Procedure.execute. The draw then uses bufferSource, the layer texture and the parent model. These getters are plain accessors, probably without side effects, so dropping the locals does not change what gets drawn.

I'm deleting the four assignments in both layers, along with the stale comment about unused locals. That leaves the LevelAccessor import unused, so it goes too. I considered passing world and the position into the procedures instead, but their signatures take only the entity, and reshaping them is a separate decision. The same cleanup goes into the sibling renderers (BambiniCrostini, BallerinoLololo, BananaElephant, TripiTropa and TatataSahur). In TripiTropa and TatataSahur the calls are bare statements rather than locals, and I remove them the same way. There is little to unit-test here. The check that matters is that everything compiles without the import and that both overlays still show exactly when their procedures return true, including both at once.